The premium purchase screen no longer lines up with the billing and analytics code around it. The billing helper and the premium click listener now work with the Play Billing library's own product and purchase types, a `PremiumView` controller and a single-argument analytics logger. The premium screen still expects the older, unclearly named types, so it no longer fits with them. The screen should show the same monthly, yearly and lifetime prices, send the same shown and closed notices, and log the same screen events, but through the types the rest of the app now uses.

Today `PremiumActivity` extends an unclearly named base class `f_2` and holds a static `AdController` that gets `onPremiumShown` and `onPremiumClosed`. It reads three products from `AppState` as `j_2` objects. For monthly and yearly it picks the first offer and the first pricing phase through `k.C0` and raw fields (`h`, `b`, `a`). For lifetime it calls `a()` and checks the result with `R7.i_2.h0`. It logs screen events through `AnalyticsLogger`, with each event sent once by name and once with the name repeated as a second argument. It sets `AdConfig.appLifecycle` through a method called `e`.

The surrounding code has already moved on. `PremiumClickListener` now reads `PremiumActivity.adController` as a `PremiumView`, and the billing helper imports `PremiumView` and the billing library's `ProductDetails`. So this screen has to move too, or it stops fitting with them. I'll make the base class `AppCompatActivity` and the static field a `PremiumView`. Where the screen used to call `onPremiumShown` and `onPremiumClosed`, it will call `showOffers` and `hideOffers`. The products become `ProductDetails`, read from `monthlyDetails`, `yearlyDetails` and `lifetimeDetails`. The screen pulls prices the same way as before: `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList` and `getFormattedPrice` for the subscriptions, and `getOneTimePurchaseOfferDetails` for lifetime. I'll keep the plain-Java null chain and use `CollectionsKt.getOrNull` for the index-0 lookups. I'm not rewriting it as streams or Kotlin because a null at any step must still fall through to `price = null`, and the existing shape makes that explicit. For the lifetime price, the check becomes `StringsKt.isBlank`, so a null or blank price falls back to "N/A". `appLifecycle` gets `setValue`, which probably suits a LiveData-style holder.

The analytics move needs care. The new `Analytics.logEvent` takes one argument, so each event is now logged twice under the same name. The source prefix now comes from `AppState.lastMessage` when `hasCustomSource` is set, and otherwise from `ReturnCheckPreferences.getCappingLabel()`. I still need to check that those hold the same values as `customSource` and `getSource()` did, or the "_Premium_Screen" event names will shift. Null cases stay as they are: a missing "interValue" extra still logs "Premium_null", and a null prefix still gives "null_Premium_Screen".

The click-listener codes need checking against `PremiumClickListener`'s switch. The home layout moves from code 3 to 6, yearly from 4 to 3, lifetime from 5 to 4, and monthly from 6 to 5. Back stays at 0. If the numbering here and the switch there drift apart, tapping a plan card would select the wrong plan, so both sides have to agree. The listener also uses `binding.layoutYearly` and `layoutLifetime`, which match the field names used here.

Some behaviour carries over and is not part of this work. Leaving by back press still calls the closed notice, now `hideOffers`, both in `onBackPressed` and in `onDestroy`, so it fires twice. That deserves its own look rather than being folded into a type migration. `onDestroy` still clears `hasCustomSource`, and it resets `appLifecycle` to TRUE only when that flag was not set.

Tests should pin down a few things. Each of the monthly and yearly price views should show the first phase's formatted price, or "N/A" when the offer list, offer, phase list or phase is missing. A blank lifetime price should show "N/A". `showOffers` should fire once on create, and `hideOffers` should fire on destroy. Each layout should dispatch the action code the listener expects for that plan. The event names should be logged with and without a custom source.